In the anchor "living" search results tab, typing a new keyword while the previous search is still loading does nothing. The new search is silently dropped, and the list keeps showing results for the old keyword. A new keyword should always start its own search. Results or errors that arrive late for an older keyword should not overwrite what is shown for the current one. Duplicate requests for the same keyword should still be ignored.

Right now the search method in SearchResultAnchorLivingFragment guards with a single `dating` boolean. That flag is set before the request and cleared only in onCompleted. Any call made while it is true is dropped, whatever key it carries. If the user changes the keyword mid-request, the new search is simply lost. The old key's onSuccess then calls mAdapter.setKey and fitEmptyView with stale data, and its onError can call refreshError for a search nobody cares about.

I'll keep track of the key of the request currently in flight. The drop now applies only when `dating` is true and the incoming key equals that tracked key. Each callback compares its captured key against the tracked one and returns early if they differ. error.show stays ahead of that check, so the toast still appears. onCompleted clears `dating` only for the latest key. Otherwise a stale request finishing would unlock a second duplicate call for the current key.

I'm not cancelling the old request. Cancelling probably depends on the API wrapper, and ignoring the stale callbacks is enough. The sibling search fragments share the same pattern, so they get the same treatment.

A test should cover three things. Starting key B while key A is loading must issue a request. A's late response must not touch the adapter or page. A repeated call for B while it is in flight must still be dropped.